LoadPOST in RexConnection takes an id, a URL and post data, but its body is empty, so calling it does nothing and no callback ever arrives. Callers that need to submit data to a server get silence. It should send the data as the request body and report the response back the same way LoadGET already does.

Right now LoadGET posts a Runnable to the UI thread through GameActivity.getInstance().runOnUiThread, so that the task's onPostExecute, and with it ConnectionCallback, runs there. The task opens a URLConnection and sets the SSL socket factory when the connection is an HttpsURLConnection. It then reads the response line by line, joining the lines with no separator. LoadPOST is an empty stub. The POST path needs the same threading, SSL setup, reading and callback, so copying that block into LoadPOST would mean keeping two copies in step. Instead I'll pull the body into a private Load(id, url, postData). A null postData means GET, so LoadGET keeps its behaviour. Otherwise I set doOutput and write the data as UTF-8 before reading.

setDoOutput(true) on an HttpURLConnection switches the method to POST on its own, so I don't need to set the method explicitly. The write has to happen before the response is read, and after the socket factory is set. I'm not setting a Content-Type header, so the default applies. That probably needs a look against what the server expects. An empty string still counts as a POST. A test should check that a local server gets a POST with the exact body, and that the response reaches the callback for the given id.